In the command palette, "Neue Ausgabe" opens the full expense editor. Users usually want to log an expense quickly, so the command should instead take them to the expenses area with the quick-entry form already open.

The Commands list maps each palette entry to a Route. Right now "Neue Ausgabe" (keywords "ausgabe kosten erfassen") points to Route.ExpenseEditor(), which opens the full editor screen. That is heavier than the task needs and breaks with the quick-capture style of entries like "Beleg hinzufügen". I want this command to land on Route.Expenses with openQuickEntry = true. I expect that route argument already exists, because no other code changes alongside this, but I still need to confirm that the expenses screen reads the flag and opens the quick-entry sheet when it is set.

The label, icon, keywords and position stay the same, so search and ordering are unaffected. I am not adding quick = true here. That would change the entry's placement and is not what was asked.

Edge cases to check: the sheet should open only once per navigation and not again when the screen recomposes or the user returns to it. It should also open correctly if the expenses screen is already the current destination.

A test should assert that choosing "Neue Ausgabe" navigates to Route.Expenses with openQuickEntry true and that the quick-entry form is visible.